Marking a flow node as finished updates every active row for that task id, whatever batch run it belongs to. When the same flow runs concurrently, finishing one run's end node marks another run's node as done too. Each completion should affect only its own batch run.

Today updateTaskRunState sets task_run_state and end_time on flow_inst_node rows that match task_id and have a state in '1', '2', '3' or '4'. A task id comes from the flow configuration and is shared by every instance of that flow. So when two batch runs of the same flow are in progress, the first to finish an end node also flips the other run's still-active row. I need to add batch_serial_no to the WHERE clause and take the serial number as a new first parameter. Callers in BatchRunProcess pass this.batchSerialNo. I should check for any other callers, since the method signature changes. I'm also making the run and continue methods on BatchRunProcess synchronized so shared state is not interleaved.

A test should start the same flow concurrently. It should finish one run and check that the other run's node states and end_time are untouched, while the finishing run's end node is marked success.